CollectionUtils is reachable under more than one package path: some files import it from dal.util.collection and others from dal.channel.collection. There should be one canonical location that every caller imports from. That keeps the build consistent and stops utility copies from drifting apart.

This adapter/holder code for recommended topics uses CollectionUtils, importing it from provider.dal.util.collection. Other files in the project import a CollectionUtils from provider.dal.channel.collection. ItemFinder still sits in that channel.collection package, and StringUtils sits in dal.channel. I'm consolidating the helper under provider.dal.channel.util, so every reference has to point there. The old util.collection path probably goes away or stops being the home of the class.

The fix here is just the import line. The class name stays the same, so the call sites in this file don't change, as long as the method signatures match in the consolidated class. That still needs checking. I'm editing each importer rather than leaving a forwarding class at the old path, because a shim would keep two names alive. Sibling files, such as the AppBannerOne/Three holders and the app detail code, get the same edit. A full compile is the real test: any importer I miss will fail to resolve.